When a new search keyword is entered while a search result tab (shop, local, all) is already showing, that tab keeps its old results. The new keyword is only fetched after the tab is hidden and shown again. A visible tab should refresh for the new keyword at once, starting from page 1.

Today loadData(String) only stores the keyword and sets load. The fetch happens in onResume, which calls loadData() when load is set. A tab that is already resumed gets no further onResume, so it never fetches until it is re-shown. The plain loadData() call probably also keeps whatever page the list was on, instead of starting over as a pull to refresh does.

My plan is that when isResumed() is true, loadData(String) calls onResume() itself. That keeps one place that consumes the flag and clears it, instead of duplicating the fetch logic. In onResume I call rvContent.refreshData() so the fetch starts at page 1. I also guard on saveView != null, because before initUI runs there is no view to refresh yet.

One edge case needs a look: if saveView is null and load is true, control falls into the else branch. The existing comment there says saveView is checked first, so that branch is probably fine, but I still want to confirm it. The same edit is needed in SearchFragmentShop, SearchFragmentLocal and SearchFragmentAll.

A test should pin down three things:
- Changing the keyword on a resumed tab triggers exactly one refresh, from page 1.
- A hidden tab refreshes on its next onResume.
- Repeating the same keyword triggers no fetch.